The dashboard composables don't build against the project's current Kotlin function types and coroutine classes. The push-to-talk timer effect is still created with an extra trailing argument. The file needs to compile again without changing how the transmit timer behaves on screen.

The dashboard code casts the remembered effect to Function2 but doesn't import the Kotlin function interfaces, so those references don't resolve. Sibling classes are moving from ad-hoc callback and scope types to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines types. So I'll import Function0, Function1 and Function2 from kotlin.jvm.functions rather than add local aliases. Elsewhere, SendChatJob is also losing a trailing null argument. That suggests PttTimerEffect now has a two-argument constructor taking transmitting and now2, and I'll drop the null here to match. I still need to check that constructor's signature directly.

The remember logic stays as it is. The effect is rebuilt only when transmittingChanged is nonzero or nothing is remembered yet, so each start or stop of transmit still restarts the elapsed count held in now2. A test should pin that down: toggle transmitting and check the elapsed time resets. It should also check that recomposing without a transmit change keeps the same effect instance.